The interval theory helper that ByPitchComparator uses has moved into the app.music.theory package. The comparator still refers to the old app.theory class, so the generation package no longer builds. Unit ordering by pitch needs to keep working.

ByPitchComparator orders CourseUnitDto objects. It takes the first byte of each unit's getUnitDataBytes(), turns it into semitones with IntervalsUtils.semitones from app.theory, and compares the two results with ComparisonsKt.compareValues. That helper now exists as IntervalUtils in app.music.theory, so the old import no longer resolves. My fix is to import app.music.theory.IntervalUtils and call its semitones. The ordering logic stays exactly as it is. The sibling IntervalUtils in this same package has the same clash, but it cannot import a class with its own simple name, so it spells out the fully qualified name. The comparator has no such clash, so a plain import reads better there. I'll also update the class doc so it names the new class.

This change is only a rename and should not alter behaviour. A good test sorts a few units whose first bytes differ and checks that they come out in ascending semitone order, so the comparator gives the same order as before. One thing to keep in mind: because the helper's simple name matches the local app.exercise.generation.IntervalUtils, I need to make sure the import actually points to the app.music.theory class.